Sharing a convoy join code over NFC does nothing. Holding two phones together never offers the join message, and no error appears anywhere. The push message should register, and clear, on devices that still support Android Beam, so nearby users can join a convoy by tapping phones.

Both the enable path (enableActivePush) and the clear path look up setNdefPushMessage by reflection with just NdefMessage and Activity as parameter types. As I understand the platform method, it ends with a varargs Activity parameter, and varargs compile to an Activity array. So a two-parameter getMethod lookup probably throws NoSuchMethodException. The catch of Throwable swallows that, so the feature silently never works and callers have no way to tell.

I'll keep the reflective call rather than calling the adapter directly, since the method is deprecated and probably missing from newer SDKs. The fix is to add Array<Activity> to the lookup and pass an empty array as the varargs argument. The clear path needs the same signature, and it still passes null as the message, which invoke accepts for an object parameter. Devices without the method keep falling into the catch, as intended.

A test should check that the reflective lookup matches a three-parameter signature and that invoke gets the message, the activity and an empty array. It should also check that the clear call passes null in the message position.